The salary calendar screens call SmartRefreshLayout through cryptic short method names such as L, s and z, and they import ColorUtils from packages like color or util that differ from screen to screen. Nobody can tell from these call sites what each call does. The code also depends on names that don't match the refresh library's published API, which makes upgrades and reviews risky. The pull-to-refresh calls should use the library's real, readable methods, and every screen should take ColorUtils from one shared package. Refresh behaviour must stay exactly as it is today.

Right now SalaryCalendarActivity attaches its pull listener with smartRefreshLayout.L, starts the first load with s(), and stops the spinner with z() in each of four callbacks: onCalendarDataLoaded, onTeacherCalendarError, onBabyMonthError and onBabyMonthLoaded. The listener lambda branches on isBaby. In the baby case it hides the month summary button and loads baby data, and otherwise it calls presenter.loadTeacherCalendar. These short names are unclear. From how they are used, L sets the refresh listener, s triggers an automatic refresh and z finishes it. So I'm mapping them to setOnRefreshListener, autoRefresh and finishRefresh on the SmartRefreshLayout API. The sibling SalaryYYtBabyCalendarActivity gets the same treatment, and its RefreshLayout import moves to com.scwang.smart.refresh.layout.api.RefreshLayout. That means these pages talk to the library's own types rather than a local alias.

The ColorUtils import is a separate inconsistency. This file pulls it from color, and other screens pull it from util. I'm pointing all of them at compat.ColorUtils. The other files I haven't touched probably still need a sweep for the old imports. I also need to confirm that the compat class offers every method these screens call.

The order of events must not change. The listener still has to be registered before autoRefresh, so the first load runs through the same branch a manual pull would. Every success path and every error path must keep calling finishRefresh, or the indicator will spin forever. I'm not fixing the doubled bean.getData() == null check in onCalendarDataLoaded here, because it is unrelated to this rename. A test should check that opening the screen triggers exactly one load on the correct teacher-or-baby branch. It should also check that finishing a load, whether it succeeds or fails, leaves the layout no longer refreshing.